The file's import block carries navigation and menu-related imports that nothing in the file uses, including NavController, NavDestination, NavEntry, NavMenuItemSelectedListener, NavSelectListener and MainActivity. They clutter the header, trigger unused-import warnings and suggest dependencies that aren't there. They should go.

The import section pulls in androidx.navigation.NavController, NavDestination, navigation.NavEntry, app.inject.NavMenuItemSelectedListener, ui.listeners.NavSelectListener and az.pulpal.user.ui.MainActivity. I need to confirm by searching the file body that none of these names is referenced, whether as a field type, a parameter, a cast, a generic argument or in a javadoc link. If that holds, they are dead imports left over from earlier code. Removing them only shrinks the header and drops a false coupling to the navigation and main-activity packages. Reordering or grouping the remaining imports would enlarge the change for no gain, so I leave every other import exactly where it is, along with the blank lines between groups.

Nothing outside this file needs to change, because imports are file-local. The check that matters is a clean compile of this file. If any removed name turns out to be used, for example as a field type or in a javadoc link, the build or doc generation will show it. No behavioural test is needed beyond the existing suite still passing.